In GuideLayoutListener.onLayoutInflated, the local names do not match what they hold. `upgradeBtn` holds the mixIcon view, or the whole guide view when that is missing. `host` is only a copy of `audioBar`. This makes the guide's positioning and click wiring harder to read. The names should say what each value is, with no change in behaviour.

Right now onLayoutInflated copies `audioBar` into a local called `host`. It also looks up R.id.mixIcon, falling back to the inflated view, and stores the result in `upgradeBtn`. Both values go to PopupPositioner, with 2 as the last argument, and `host` goes to the two ActionClickListener instances with indices 0 and 1. The name `upgradeBtn` does not fit a view found by the mixIcon id. The `host` alias adds a second name for the same object. Nothing about the logic is wrong; only the naming misleads.

I'll drop the alias and pass `audioBar` directly. I'll also rename the lookup result to `mixIcon` so it matches its id, which the existing fallback comment already refers to. The null fallback to the whole guide view stays as it is. So do the post of InvokeRunnable and the argument order passed to PopupPositioner. A test only needs to confirm the behaviour is identical: clicking the mixIcon reports index 0, clicking the guide body reports 1, and with no mixIcon the view itself gets both listeners, with the later one, index 1, winning.